The view binding classes, CannedMessagesVipBinding among them, do not compile. They use @NonNull, @Nullable2, ViewBinding and ViewBindings without importing them, and @Nullable2 is not a real annotation. They need to build again, using the standard AndroidX nullability annotations and view binding types.

Right now CannedMessagesVipBinding declares that it implements ViewBinding and marks members with @NonNull, but the file never imports those types, so the compiler cannot resolve them. The parent parameter of inflate carries @Nullable2, which is unclear and resolves to nothing I know of. The intent is plain from the comment in inflate: parent only supplies layout params and may be null unless attachToParent is true. So the annotation should be the ordinary androidx.annotation.Nullable.

I am importing androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and switching @Nullable2 to @Nullable. I could define a local Nullable2 annotation instead, but that would keep a nonstandard name that lint and Kotlin callers would not read as nullability. The same fix applies to the sibling binding classes, including the field-level @Nullable2 uses on optional views. ViewBindings is probably used by bind through findChildViewById, which still needs a check. Inflate behaviour stays the same. A compile of the module is the real test, and it could be backed by an inflate check with a null parent and attachToParent false.